The account QR code layout builds its QR bitmap through a chain of calls whose names (c, d, f, e, b on nf.c_2, with a9.f_2.MARGIN) are unclear. It also launches the add-card screen through a factory name that no longer matches the one the other callers use. The QR code should be built through a readable, named API, with the same colours, size and margin. The add-card button should keep opening card entry.

Today createQrBitmap returns null for a blank code. Otherwise it passes the code through nf.c_2.c and then d with two colours: black when showQrCode is true, light gray when not, on a white background. It then calls f(295, 295), e(a9.f_2.MARGIN, 1) and finally b() to get the Bitmap. From that order these probably mean "from", "colour", "size", "hint" and "bitmap". So I'll switch to QRGen's QRCode.from with withColor, withSize and withHint using zxing's EncodeHintType.MARGIN, then bitmap(), and add those imports. The colours, the 295 size, the margin of 1 and the blank-code null path all stay the same. The QR activity and the LAZ QR activity have their own copies of createQrBitmap, and I'm converting them the same way. I'm not pulling the logic into a shared helper, because that would change more than this task needs.

showQrCode calls AccountAddCreditCardActivity.newIntent. The other caller now uses createIntent, so I'll switch to that. I still need to check that the add-card activity really exposes createIntent. A test should check that a blank code gives null and that a non-blank code gives a 295×295 bitmap in the expected foreground colour.